The due-date save for issues still depends on the Apollo library's Optional wrapper and its optimisticUpdates import. That no longer fits the project's client types, so it should compile against them and keep its behaviour: a null date clears it, and the cache updates at once.

Right now saveSettings wraps dueDate in Optional.Present, so a null is sent as an explicit null and clears the date. It then builds an optimistic IssueUpdateData3, using named arguments for IssueUpdateData3 and IssueUpdateData4 with success set to true, and calls call.optimisticUpdates(data) before executing. The same move away from the com.apollographql imports is happening in the estimate, milestone, comment and document repositories. Those use S5.W_2 as the "present" wrapper, and S5.V_2 for absent values and presentIfNotNull. I'll do the same here. The name S5.W_2 is unclear, so I'll keep the existing comment that explains it.

I have to keep the always-present form. Switching to presentIfNotNull would drop the field and stop a null from clearing the date. I'll pass the constructor arguments by position, as the sibling files do. That means I need to check the order: the issue before success, and the id before dueDate. Without its import, optimisticUpdates still has to resolve somewhere, which needs a look. A test should check that a null dueDate is sent as an explicit null, and that the cached issue shows the new date before execute returns.